Several methods on the FenvavelData interface require non-null arguments even though callers don't always have a value. Examples are the generation and CPC filters for the customer management report, the bonus share and generation for leadership bonus previews, the generation and partner filter type for potential brand partners, the phone number and customer list when updating a customer's phone, and the excluded customer ids when binding a phone number. Callers should be able to pass "nothing selected" or "not provided" directly, rather than inventing placeholder values that the backend would then treat as real input.

Today these parameters are declared non-null. The affected members are `getCustomerManagementReport`, `getLeadershipBonusPreviewCustomers`, `bindPhoneNumber`, `updateCustomerPhoneNumber` and `getLeadershipBonusPotentialBrandPartners`. A caller with no filter chosen, or no customer list, has to fabricate something, such as an empty list or some default enum value. The GraphQL side already expresses "absent" naturally: the implementation builds variables with `Optional.presentIfNotNull`, as in `getContacts`. So a nullable Kotlin argument is probably the honest way to reach that. A placeholder can be sent as a real value and change what the server filters on, and that is the actual problem.

I'll make exactly those parameters nullable and leave the rest alone. `customerId` and `countryCode` stay required, and so do the `sendSmsCode`, `shareContact` and revoke/ignore arguments. The KDoc on the report method says both filters are always passed together and there is no overload taking only one. I'll keep it that way with a single signature and two nullable filters, rather than adding single-filter overloads or default arguments. Using an empty list as a sentinel for "no customers" is also tempting, but it blurs "send an empty list" with "don't send the field". Those may mean different things to the server, so null stays distinct from empty.

Widening a parameter from non-null to nullable does not break existing callers, because they still pass non-null values. Kotlin overrides must match parameter nullability exactly, though. So `GraphFenvavelData`, which is already being reworked to return `ApolloResult<*>`, has to declare the same nullable types. Any fakes or test doubles implementing the interface need the same update. Inside the implementation, every place that builds an input object from these values needs a look. Each should map null to an absent optional or to a null field, never to a `!!`. `updateCustomerPhoneNumber` with a null `number` deserves particular care, because it probably means clearing the number. Whether the mutation input accepts that still needs checking.

A test should pin down a few cases. Passing null for each newly nullable argument should produce a request that omits or nulls that variable, and must not throw. An empty `excludedCustomerIds` or `customers` list should still be sent as an empty list, not collapsed into absence. The report query should receive both filters even when only one of them is null.